When private data cannot be opened or read, `readPrivateData` hands back a 1024-byte buffer of zeros, so callers can't tell a failure from real content. It should return an empty array instead. `writeByteToFile` should also close its output stream rather than leaving the handle to garbage collection.

Today `readPrivateData` allocates a 1024-byte `buffer` up front. If `FileNotFoundException` or `IOException` is caught, it prints the stack trace and returns that untouched buffer. Callers therefore get a kilobyte of zeros that looks like a file's content. The fix is to reassign `buffer` to a zero-length array in both catch blocks and update the method comment to match. I prefer an empty array to null because callers that index or take `length` keep working without new null checks. Callers that probably relied on the old 1024-byte fallback still need a look. A test should pin down that a missing filename yields length zero.

`writeByteToFile` opens a `FileOutputStream`, writes, and never closes it. I'll close it right after the write. If the write throws, the close is still skipped, so a try-with-resources or a finally block would be more thorough.